The MD5 hashing helper in the ads library fails to compile or load on older Android/Java targets that lack java.nio.charset.StandardCharsets (added in API 19 / Java 7). We want it to keep producing the same lowercase hex MD5 of the UTF-8 bytes while working on those older platforms.

Right now the hash method encodes the input with s.getBytes(StandardCharsets.UTF_8), runs it through MessageDigest "MD5", and formats each byte as two lowercase hex digits. Only NoSuchAlgorithmException is caught and rethrown as a RuntimeException. The StandardCharsets class is the problem: on older runtimes it is missing, so the library breaks there even though the hashing logic itself is fine. I'll use the string-name overload getBytes("UTF-8"), which has been available much longer. It declares the checked UnsupportedEncodingException, so I'll add it to the existing catch alongside NoSuchAlgorithmException and keep the RuntimeException wrapping. UTF-8 is always supported in practice, so this branch should never fire. I'll also swap the import for java.io.UnsupportedEncodingException.

Output must stay byte-for-byte identical. A test should check known MD5 vectors, including the empty string and a non-ASCII string, so that the UTF-8 encoding is pinned down. Other files in the project probably use StandardCharsets too and still need a look.